Several cases in the deferred-action dispatcher in TaskRunnable declare local variables that are never read. Examples are a `String info` copied from `Constants.INFO`, a `RowResult defaults` copied from `OutputCapabilities.DEFAULTS`, and an `int mode` copied from `PlayerActivity.MODE`. These dead locals, and the imports kept only for them, make each branch look as though it depends on those values when it does not. They also add noise and compiler warnings. The cleanup should make every case show only what it actually uses, with behaviour left exactly the same.

In TaskRunnable's run switch, several branches copy a static field into a local and never touch it again. The case that casts target to SinkCallback reads `Constants.INFO` into `info` before calling `FormatHolder.dispatch`. The RenderStats case does the same before sending event 1013 through the analytics collector. The HDMI route case stores `OutputCapabilities.DEFAULTS` in `defaults` and then calls `OutputCapabilities.resolve` without it. Case 14 reads `PlayerActivity.MODE` into `mode` ahead of the isDestroyed/isFinishing guard. None of these locals feeds into a call or a condition. The same pattern appears in SeekTolerance, Segment, FocusChangeListener, RunnableClickListener and DispatchRunnable, so I am cleaning those in step.

The fix is to delete the dead locals. Once they are gone, the `collect.RowResult` and `util.Constants` imports have no other users in this file, so they go too. `OutputCapabilities` and `PlayerActivity` stay imported because the file still uses them for `resolve` and the activity cast. I could suppress the warnings or rename the locals to show intent, but that leaves misleading reads in place. Removal is simpler. One point to weigh is that a static field read can trigger class initialization of the owner. `Constants` is probably a plain holder, so dropping the read probably changes nothing observable, but a quick look at its static initializer is still worthwhile.

No behaviour should change. Each case still does the same casts, the same dispatch or event send, and the same guard, and the RenderStats case keeps its synchronized block. A useful test drives each affected `type` with a matching target and payload and checks the same downstream call: dispatch with the DefaultValues, event id 1013, an update from resolve, and case 14 skipping work once the activity is finishing or destroyed.